Push messages delivered through Firebase never reach the app's device-message handling. The service's Gson is declared for injection but nothing fills it, so an incoming message fails on first use. FCM device messages, including incoming device calls, should be parsed and handled the same way as on other push channels.

FCMService declares `gson` as an `@Inject lateinit var`, and `onMessageReceived` parses the message's "raw" entry with it. The app does not run Hilt, so nothing injects this field. The first access therefore throws instead of producing a DeviceMessage. HMSService and HonorMsgService have the same gap, so I apply the same fix to all three. I fill the field in `onCreate` after `super.onCreate()`, because the application is available there, and I take the Gson from the app's component via `USmartGoApp.getComponent()` cast to `AppComponentImpl`. I could write `Gson()` inline, but the component's instance probably carries the app's Gson configuration, and a bare one might parse dates or types differently. The cast ties the services to that concrete component type, and it also assumes the running application is a USmartGoApp. That assumption also has to hold under Robolectric.

Separately, VoipDispatcher now sends calls through the MiPush pass-through path. That keeps the 60-second age check and the notification fallback when the overlay permission is missing. A test should start FCMService under Robolectric, deliver a RemoteMessage with a "raw" device message, and confirm it is parsed and dispatched without throwing.